The nearest-enemy selection in Knobbing, and in the same loop copied into other NPCs and effects, tracks the current pick in a variable named `b` (or `temp` in some copies). The name says nothing about its role, which makes the loop hard to read and compare across copies. Rename it so its purpose is obvious, and leave behaviour unchanged.

In Knobbing, when the manager's count is above 1, the loop walks every slot of npcmanager.npcs. An index `b` starts at 0 and moves to the first non-null slot whenever the current `b` slot is empty. After that it moves only when a slot's x is strictly closer to our own x, so ties keep the earlier slot. arrayI is written from `b` on every comparison. The logic is fine, but `b` reads as a throwaway. The same block recurs in Asura, Gunman, KnobbingPlus, GhostClaw, Knight, Artillerywoman, both branches of MagicBullet, and CatapultStone, where it is called `temp`.

I'll rename it to `best` everywhere so the copies read the same. I am not folding them into a shared helper. That would touch each caller's control flow and the npcs versus npcs_h split, and this change is meant to be purely cosmetic. Comments that mention `b` have to be updated along with the code. Artillerywoman's sort() also declares a `b`, which gets the same rename. Nothing should behave differently, so existing targeting behaviour, including tie-breaking, is what any check should confirm.